On the home tab's recommend page, the row of guarantee entries ("正品保障", "七天无理由退货", "满99包邮") cuts off the longer titles. Their text is forced onto one line and clipped. Every entry's title should show in full on a single line.

Right now each entry in PtzxView's row gets a width of 0 and weight 1, so all entries share the row equally no matter how long their words are. Each entry also carries 30dip of outer padding on the leading 50dip text and on the title, and the title is 22dip with maxLines = 1. A long title like "七天无理由退货" does not fit its equal share and gets cut. I could keep the equal widths and only shrink things, but then the longest title could still be clipped on a narrow screen.

So I make each entry wrap_content wide and keep weight 1. That way an entry is at least as wide as its text, and any leftover space is still split equally. I also drop the outer paddings to 5dip and the title to 12dip so all three entries fit in the row together. If the combined content ever exceeds the row, wrapping alone will not save it, and the smaller sizes are what make it fit.

The test should run with native graphics so that text is measured as it is actually drawn. It should then assert that each guarantee title sits wholly on its first line, within the view's width minus its padding.